Building a messaging client through the non-default path means casting whatever the channel and headers factories hand back. These casts only fail at runtime if a factory returns the wrong thing. The factories should declare the real types they produce, so callers need no casts and mismatches show up at compile time.

In the default branch of the provider's switch, I cast `this.source` to `ChannelFactory` and `this.secondarySource` to `HeadersFactory`. I then cast each `get()` result again, to `MessageChannel` and `RequestHeaders`. The second cast exists because those factories' `get()` probably returns a loose type, likely inherited from a shared provider interface. I plan to narrow the return types of `ChannelFactory.get()` and `HeadersFactory.get()` in those types' own files, using covariant returns. Once that is done, the result casts here are redundant and can go.

I keep the outer casts on the two fields. Case 0 uses the same fields as other providers whose results it casts to `BackendClient` and `Clock`, so the field types have to stay general. If a field holds the wrong factory, it still fails with a `ClassCastException` at the outer cast, as it does now. Any other caller of these factories should be checked for casts that are now unnecessary. A test should confirm that the default branch still yields a client over a channel wrapped once by a `HeaderInterceptor` built from the factory's headers.